DownloadIdJob's invoke casts its scope argument to an opaque type named w_2. Other coroutine bodies are being moved to the standard CoroutineScope. This one should do the same, so the scope parameter reads plainly and matches its neighbours, including DownloadRecordJob.

Right now DownloadIdJob.invoke imports q3.w_2, casts its first argument to it, and passes that to l together with the continuation. It then calls invokeSuspend(Unit.INSTANCE) on the fresh instance that l returns. The name w_2 says nothing about what the object is. Many sibling classes, such as DownloadRecordJob, EnqueueApkDownload, RefreshCoroutine and TtsPlayer, are getting the same retyping to kotlinx.coroutines.CoroutineScope. Leaving this file on w_2 would make it the odd one out.

The fix is small. I swap the import for kotlinx.coroutines.CoroutineScope and cast to it in invoke. The rest stays as it is: l still builds a fresh instance per call, and the body still runs to completion in one step. One point needs care. l takes the scope as an Object here, so the cast is the only typed use. If a caller ever passes something that is not a CoroutineScope, the cast now fails there. A test should invoke the job with a real scope and check that it still returns the looked-up result.